The race code's vehicle state is hard to follow because most of the car's field names do not match what the values mean. The field called "speed" is really the car's sideways position on the road. The km/h value lives under "engineForce". The tachometer reads from "lapProgress". The off-road shake is driven by "skidding". The AI's steering and braking request is called "collision flags" and is written as raw bit shifts. I want names that say what each value is, in both the race screen and the vehicle code, with no change to gameplay, gauges, ghosts or the HUD.

Reading RaceCanvas against Vehicle, the names mislead at almost every use. `cars[i].speed` is set to -256 or +256 at the start, interpolated from ghost samples, and fed into the tilt calculation and the spectator sprite x offset. That makes it a lateral position on the road. Meanwhile `engineForce >> 8` is printed as " km/h" and divided by `rpmScale` for the first gauge, so it is the real speed and `rpmScale` is a top speed. The second gauge, which I had been calling "radar", uses `lapProgress * 192 / 10000`. The test shows that value tracking gear bands against speed, so it is engine rpm. `skidding` is simply `Math.abs(speed) >= 750`, which means the car is off the road. That is why it triggers the shake and vibration.

So the problem is purely one of naming. I'll rename in place: `speed` to `worldX`, `engineForce` to `speed`, `rpmScale` to `topSpeed`, `lapProgress` to `rpm`, `skidding` to `offRoad`, and `tuning` to `acceleration`. I could leave the names and add field comments instead. But these fields are read in the drawing code, the update loop, the test and the harness, and a comment on the declaration does nothing at those call sites. Renaming also shows up anything that used one field thinking it was another. In drawRace I'll also rename the local gauge values to `speedAngle` and `rpmAngle`. The current local `rpm` actually holds the speed needle's angle, and it would collide in meaning with the renamed field.

On the Vehicle side, the opponent input routine `getCollisionFlags` has nothing to do with collisions. It builds a key mask that steers the car back toward the centre and brakes when the correction is large. I'll call it `getOpponentKeys` and express the bits through the canvas key constants `KEY_BOTTOM`, `KEY_RIGHT` and `KEY_LEFT` instead of `1L << 19/17/16`. Before relying on that, I need to confirm those constants carry exactly those bit values. Otherwise AI behaviour silently changes. The same check covers the finished-car path that forces bit 19.

In `update`, `throttle` and `brake` are also swapped in meaning. The value raised by the down-key bit and decaying speed is really the brake. I'll exchange the names, and the test's expectations will follow. The local names `hit`, `hita` and `big` become `correction`, `magnitude` and `limit`.

The recorded ghost array still stores lateral position and worldY in pairs, one pair per second up to 400 entries. Replay still interpolates them over `elapsedMs % 1000`. The stored numbers are identical, so existing ghost data should still replay correctly. `warningOn` keeps the same expression with the speed field renamed. The off-road edge detection around `onSizeChanged` is likewise unchanged apart from the name. In the test harness, the drift heuristic reads the lateral position and needs the rename too.

For tests, the value is in keeping every expected number exactly as it is while the names change. The rpm readings of 2392, 937 and 0 at the three speeds must stay. So must the 749/750 off-road boundary, the speed of 2560 after the off-road step, and the finished-car case, where brake becomes 31, throttle becomes 0 and speed drops. The collision swap must still leave 200 and 100 with the 266 push-back. The opponent key cases at ±820 and -600 must still produce the same masks. If all of those hold under the new names, the refactor has not changed behaviour.